Pull-to-refresh on the organisation objectives list does not reliably show fresh data: it can serve cached objectives, so it looks like nothing happens. Separately, when loading the next page of objectives fails, the whole list is replaced by the empty state. The user loses items they could already see, and the loading footer and paging state are left behind. A refresh should always go to the server, and a failed page load should keep the items already listed, drop the loading footer, and allow paging to be tried again.

Right now `fetchObjectives` tells `objectiveManager` to ignore the cache only when `refreshing` is true. `refreshing` belongs to the load-more path. The swipe handler clears the adapter, re-enables `loadMoreListener` and calls `fetchObjectives(true)`, but it never sets that flag, so a pull-to-refresh can come back from cache. In the listener's `onError`, every error while attached goes to `showEmptyState()`, including a failed page load. That wipes the visible list, and it leaves `refreshing` set and the load-more listener still in its loading state.

For the refresh, I will not set `refreshing` in the swipe handler. That flag now decides the error path, so a failed refresh would then try to remove a footer from a list that was just cleared. Instead I add a separate `forceReload` flag and set it around the `fetchObjectives(true)` call. `setIgnoreCache` then takes `refreshing || forceReload`. This works only if the manager reads the ignore-cache setting when it is set, or when `execute` runs, and not later on a background thread. I still need to check that.

In `onError`, when `refreshing` is true, I will do three things on the UI thread: call `adapter.removeLastItem()`, clear `refreshing`, and call `loadMoreListener.resetLoading()`. Any other error still shows the empty state, and the dialog logic stays as it is. This assumes the footer is always the last adapter item during a page load. I should check that, and check how `removeLastItem` behaves on an empty list.

Tests should cover three things. A swipe refresh passes ignore-cache as true. A failed page load keeps the earlier items, removes the footer and allows another page load. A failed first load still shows the empty state.